Tapping Save on a live photo in the media browser does nothing useful today: the save sheet either never appears or opens empty, so there is no way to keep part of a motion photo. Users want to choose between saving just the still photo, the whole live photo, or just its video, with each choice landing in the gallery as a new item. The original should be left alone. This matters because people often want a plain picture or a short clip out of a motion photo, and today they cannot get either from here.

In `MediaBrowser` the `showShareSheet` flag exists, but the block that should show `LivePhotoShareSheet` when it is set is commented out behind a "pending: common-ui" marker. `LivePhotoShareSheet` itself builds a `ModalBottomSheet` with a dark scrim, no drag handle and `ModalBottomSheetProperties(false, false)`, and gives it an empty content lambda. The real content call is also parked in a comment, because the composable it calls is declared nowhere. So the Save action leads nowhere. The save helpers `saveLivePhotoImage`, `saveLivePhoto` and `saveLivePhotoVideo` now exist elsewhere, so the only missing piece is the UI.

I'll restore the `if (showShareSheet)` block, launching each helper in `scope` with `context`, `item` and `toastHost`. I'll write the sheet body as a small composable: a full-width column with navigation-bar padding and three clickable white text rows. Their labels are `media_browser_save_photo`, `media_browser_save_live_photo` and `media_browser_save_video`. Putting the label/callback pairs in a list keeps the rows identical in look and in hit area, rather than writing three near-copies. The sheet's parameters are named `onShare`/`onSave`/`onDelete`, which is unclear. They are passed in order as image, whole live photo and video, so the order has to match the labels.

A choice does not dismiss the sheet. Only `onDismiss` clears the flag, so a user can save the video and then the photo in one visit. The error handling lives in the shared helper. A file with no `ftyp` box after the start ends in the "No video in this Live Photo" toast, not a crash.

The journey test should build a motion photo from a JPEG followed by an MP4 that starts with its size and then `ftyp`. It should open it, tap "Save", then "Save as video", and check that the video collection holds exactly the MP4 bytes. Then it should tap "Save as photo" with the sheet still open, and check that a second image holds only the still.